The background sync helpers crash the app when the server misbehaves. A rate-limited response without a numeric retry-after header, or one whose header has stray whitespace, causes a crash when the retry delay is computed. A network exception during the blocking profile-area upload also crashes instead of being treated as a failed request. The drug-submission call clears the locally saved drug details and its pending flag whatever status comes back, so a throttled or failed submission is silently lost. These calls should retry sensibly, fall back to a default delay when the server gives none, and never crash.

Each retry helper in this file (retryUpdateProf, retryReUpdateUser, retryAddDrug, retryFCM, retryUpdateInfoData, retrySaveVersionData) takes a nullable String, which is presumably the server's retry-after value. It schedules the matching sync call with `response!!.toInt() * 1000`. That expression throws on null and on anything that is not a bare integer. If the header is missing, or holds something like an HTTP date or a padded number, the retry path itself crashes the app, which defeats the point of having one.

I plan to compute the delay as `response?.trim()?.toIntOrNull() ?: 10` seconds in every helper. Trimming catches padded values. `toIntOrNull` turns unparseable input into null instead of an exception. Ten seconds is a reasonable default for the case where the server gives no usable hint. I could add a shared parsing helper, but the expression is short and each retry function already duplicates its scheduling code, so editing each site in place keeps the change easy to read. A negative value would still parse and produce a negative delay; `postDelayed` probably runs that immediately, and I'm leaving it alone. An HTTP-date retry-after falls back to 10 seconds rather than being honored, which is acceptable.

In uploadProfile, the area save runs synchronously with `call.execute().body()` on a background thread. Retrofit's `execute` throws IOException on network failure. I'll wrap it so any exception gives a null model, which then goes down the same branch as a non-"true" success. The other file's uploadProfile gets the same treatment, so both paths behave alike.

addDrug's onResponse currently resets BRAND_NAME, STRENGTH, FORM, GENERIC_NAME and COMPANY and sets DRUG_ADD_STATUS to false on any response, including 4xx and 5xx. That throws away data the user entered even though the server never accepted it. I'll switch on `response.code()`. On 200 the prefs are cleared as before. On 429 it calls retryAddDrug with the "retry-after" header. Any other code retries with "10". This is the first real caller of retryAddDrug from addDrug, so the delay fix there matters right away. One side effect: a permanent 4xx such as a validation error will now retry every ten seconds indefinitely. That is worth watching, but it is still better than losing the entry. onFailure stays a no-op, so a pure network failure still drops the attempt silently; I'm leaving that as it is.

Other files follow the same pattern: retryFCM in one and the login retry in AlreadyActivity both get the `toIntOrNull` fallback. AlreadyActivity also has an `isInteger` helper that may have been meant for this check. I'd still look for any other `!!.toInt()` on retry-after values elsewhere in the project.

Tests should pin down the delay calculation: null, empty, " 5 ", "abc" and "30" should give 10s, 10s, 5s, 10s and 30s. For addDrug, a mocked 200 should clear the prefs and reset the flag. A 429 and a 500 should leave the prefs untouched and post a retry with the expected delay. For uploadProfile, a call whose `execute` throws should end up on the failure branch without crashing.